The null-check calls in this listener go through an unclear helper, `kotlin.collections.r_2`, with one-letter methods `k` and `j`. A reader cannot tell which is a parameter check and which checks a returned value. Other classes use the same helper. These checks should be readable and use the standard Kotlin runtime null-check API, so they behave and read the same across the codebase.

In the MediaDownloadFragment branch of the listener, `r_2.k` is called on `view`, `context` and `fragment` with their parameter names ("$view", "$context", "this$0"). `r_2.j` is then called on the result of `fragment.getString(...)` with the "getString(...)" label before the toast is shown. Going by the labels, `k` checks a parameter and `j` checks an expression value. My plan is to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every label string exactly as it is, and swap the import to `kotlin.jvm.internal.Intrinsics`.

I choose the standard Intrinsics API rather than writing a local helper, because the other callers (BasePellemexFragment, DownloadCallback, MediaDownloadCallback, AppEventReceiver) move to it as well. Those files also map `c0` to `throwUninitializedPropertyAccessException` and `f` to `areEqual`. I still need to check that this file calls nothing else on `r_2`. I also need to check whether any remaining file uses the helper before it can go.

Behaviour should not change. A test should confirm that a null view or context fails with the same parameter name in the message, and that a normal run still shows the toast built from string 2131886160 with `title`.